The host interface that UI and dialog code depend on is referenced under several different packages across the codebase, such as com.bratano.app, applet, host, editor and env.Application. The build cannot settle on one type. I want every class, including TabPanel, to use one shared host type from one package so the project compiles consistently.

TabPanel holds its host as a field typed com.bratano.app.AppletHost. It passes that same type into its inner TabStrip constructor and its own constructor, and from it reads getLook, getLicense and setExpiryTime. Other classes name the host as com.bratano.applet, com.bratano.host or com.bratano.editor AppletHost, or as com.bratano.env.Application. Code that passes a host from one class to another (for example, anything that builds a TabPanel) therefore ends up with mismatched types. The fix is to settle on com.bratano.config.AppletHost everywhere. Theme moves to that package too, since dialogs import it alongside the host.

In TabPanel the references are fully qualified rather than imported, so I retarget the field and both constructors in place. The outer class and the nested class must agree because the context is passed straight through. Many other files need the matching import swap. The consolidated type has to expose every method callers already use, such as getFrame, getLook, getLicense and setExpiryTime. A clean full compile is the real test.